On the last tutorial page ("Tap to shoot."), the user can only press Play. There is no way to step back to the previous page ("Drag the tank to move, tap to stop.") to read it again. The left arrow should be visible on that page so the user can navigate back.

In TutorialActivity, showAim sets the aim animation, hides mRightArrow, shows mPlayBtn and sets the text "Tap to shoot." It never touches mLeftArrow. That arrow's visibility probably stays whatever an earlier page or the layout default left it as, so on the last page it can end up hidden. The smallest fix is to make showAim set mLeftArrow to VISIBLE, as it already does explicitly for the other controls. Then each page fully defines which controls it shows. I also need to check that the left-arrow click handler returns from the aim page to the move page, and that the move page restores the right arrow and hides Play.

In SettingsTest, after reaching the aim page, I should assert that tutorial_left_arrow is VISIBLE and click it. The description should then read "Drag the tank to move, tap to stop." Next, tutorial_right_arrow should be clicked to return to the aim page, and the existing Play-button flow into SPLevelActivity should continue as before.